Collecting or uncollecting a release shows the wrong collect count: the stored number is computed from the like count, so it jumps to an unrelated value. Collect counts should move up or down by one from their own previous value, and local flags and vote data should keep saving correctly.

In ReleaseRepositoryImpl, the collect toggle copies the cached row with collectCount derived from local.likeCount plus or minus one. Any release whose like and collect totals differ ends up with a wrong collect count after one tap, and repeated toggles keep resetting it from the like count. The like toggle correctly uses local.likeCount, so only the collect branch is wrong. The fix is to base collectCount on local.collectCount in both the action == 1 branch and the else branch.

The cached entity's properties are also being renamed alongside this work. The booleans become collect and like instead of isCollected and isLiked, and the vote payload becomes content instead of voteData. So I need to update the copy calls here too, and I should probably check other users of those properties. The vote path still writes only when dao.getById finds a row. Tests should check that collect and uncollect change collectCount by exactly one whatever likeCount holds, and that liking leaves collectCount untouched.